In the link handler that opens files from PDF links with an external viewer, the local variable holding the MIME type is named `mine` in all three places that build the ACTION_VIEW intent. It reads like a typo of "mime" or a possessive, and it makes the code harder to read and search. The variable should be named clearly for what it holds, and the same name should be used in every place. Behaviour must not change: the same MIME type lookup, the same fallback, and the same intent, permissions and launch.

LinkActionHandler has three paths that hand a file to another app: opening a copied or extracted destination file, opening an existing file found at a path, and opening an output file written from a resource. Each path works the same way. It calls FileUtils.getMimeType on the file. If that returns null, it builds a fallback of "application/" plus the file extension. It then calls setDataAndType on a new ACTION_VIEW intent, grants URI permissions and starts the activity. In all three, the string is stored in a local called `mine`. That name is misleading, and it is easy to misread as a slip of "mime".

I will rename the local to `mimeType` in each of the three blocks and change nothing else. I considered pulling the three copies into one helper that resolves the type and launches the viewer, because the code clearly invites it. But the three paths differ in small ways. The fallback extension comes from a different source in each: `file`, `path` and `res`. The URI is built into different variables, `uri` in two places and the outer `url` in one. The try/catch structure also differs. A refactor would need care and review beyond a naming fix, so I am keeping this change purely cosmetic.

The main edge case is scoping. In the second block the URI goes into `url`, which is declared outside it. I must make sure the new name does not shadow or clash with anything in those scopes. A local `mimeType` probably does not collide with any field in this class, but I will check the class before building. Each rename is a declaration plus two or three uses inside a small block, so missing one would fail to compile rather than silently change behaviour.

Nothing else needs to change, and no other files refer to these locals. No new test is really needed for a rename. If there is existing coverage of link handling, it should still pass. That means an unknown extension still falls back to the "application/<ext>" type, and a known one still uses the looked-up type.